The more-menu row binding does not build. It imports click-handler, binding-adapter and menu-listener types from packages that no longer hold them, and it looks up view ids and the data-binding tag under a resource class that is not where they live. The row should compile and bind exactly as it does now.

MoreMenuItemBinding is part of a wider cleanup of binding classes that point at stale locations. It imports BindingAdapters from adapter, ClickHandler from callback, and MenuItemClickListener from menu. The arrow and divider ids in its sViewsWithIds table, and the key it uses to tag the root view with itself, are all read through R.NavActionIds. The sibling bindings being fixed alongside it (fleet asset alerts, geofence map, geofence filter) already settle on adapters.BindingAdapters, app.callback.ClickHandler and R.id, so I follow the same scheme here. For the menu listener I use app.ui.callbacks.MenuItemClickListener, which I still need to confirm exists.

This is only a reference fix. Slots 3 and 4 stay mapped to the arrow and divider, and the j0_2(1, 1, this) click listener stays as it is, so binding behaviour does not change. ui.more.host.MoreMenuItemModel and component.BindingComponent look right and stay. The other layouts I don't touch will probably need the same id change. The test is simply that the class compiles, and that inflating the row tags the root view under R.id.dataBinding and forwards a click on source 1.